Helper names in the farming task classes carry meaningless numeric suffixes, such as initConstants4 and isNonZero7, that differ from class to class for the same job. This makes the code harder to read and compare. The same helper should have the same plain name in each task class.

In ClearDeadCropTask, isBusy passes super.isBusy() through isNonZero7. When that is true, it sleeps for constants[0] and returns constants[1] != 0. The static initializer calls initConstants4 and then initStrings. A comment there says this order matters, because initStrings sizes and indexes its array from constants. The suffixes mean nothing. The sibling classes have their own variants, such as initConstants2 in LeprechaunWithdrawTask and initConstants3 in ObjectInteractTask, so the same idea ends up with different names.

I am renaming to initConstants and isNonZero and leaving the bodies and the initializer order alone. All of these helpers are private static, so giving each class the same name does not make them clash. That includes the abstract ObjectInteractTask, which this class extends. Every call site in each file has to be updated, and other suffixed helpers in files I have not checked probably need the same treatment. Nothing about behaviour changes, so a test only needs to pin isBusy and confirm that static initialization still succeeds.